Across the course screens, the two-finger "call on students" gesture and similar touch and visibility checks compare against bare numbers, such as action 6, action 1 and visibility 8 or 4. Comments are needed to explain what each number means. This makes the checks hard to read and easy to get wrong when someone copies them. The checks should read as the Android constants they stand for, with no change in behaviour, so the intent is clear from the code alone.

In this fragment there are three touch handlers: the two RxView.touches subscriptions on svCaption and rayBg, and the onTouch listener. Each one feeds the event to gestureDetector. Each then posts CallStudents when getPointerCount() is 2 and getActionMasked() equals 6. The comment above the first handler explains that 6 is ACTION_POINTER_UP and that the masked action drops the pointer index. The other two handlers repeat the number with no explanation, or with only a Chinese note. I am replacing 6 with MotionEvent.ACTION_POINTER_UP. Its value is 6, so behaviour stays the same.

The comment text should no longer say "6 (ACTION_POINTER_UP)". It keeps the useful part: the match applies to whichever finger lifts. MotionEvent is already in use in the onTouch signature, so this file probably needs no new import. Other files do need one. The spell-sentence fragment, for example, gains the MotionEvent import. I am doing the same sweep elsewhere for ACTION_UP in place of 1, and for View.GONE and View.INVISIBLE in place of 8 and 4. I am not moving the check into a shared helper. That would change structure across many fragments, and right now I only want readability.

There is no edge case here: a pointer-up while two pointers are down behaves exactly as before. A test could send a two-pointer ACTION_POINTER_UP to each view and assert that exactly one CallStudents is posted. It could also check that a single-pointer ACTION_UP posts nothing.